Cancelling a download in the file downloader service, whether by URI or with a timestamp, currently stops the whole service, so every download queued behind the cancelled one is silently lost. A targeted cancel should stop only the matching download and let the queued downloads still run. Only a bare cancel request, with no URI and no extras, should cancel everything and stop the service.

Right now onStartCommand handles ACTION_CANCEL by setting cancelled, reporting, broadcasting and then calling stopSelf() on any match. That match can be a null URI, or an equal URI with an acceptable timestamp. stopSelf tears the IntentService down, and its queue goes with it. The cancel intents are also passed to super.onStartCommand, so they end up in onHandleIntent. That method reads EXTRA_FROM_URI and so on as though they were downloads. Nothing resets cancelled when a new download starts, so a later one would probably abort at once. My plan is to call stopSelf only when fromUri is null. In onHandleIntent I return early for cancel actions and reset cancelled = false before each real download. I keep the queuing and skip the cancel intents there, rather than leaving them out of super, because that keeps the startId bookkeeping intact.

A bare cancel intent has no extras, so getExtras() returns null. Passing that bundle to putExtras(Bundle) is a problem. Switching to the Intent overload in both broadcastCancelled and the error broadcast copies the request's extras and skips a null bundle, so the broadcast goes out without failing. The test should queue a blocked download, send the stale and matching cancels, then queue another. After release, it should check that the service has not stopped, that the actions read DOWNLOADING CANCELLED CANCELLED DOWNLOADING PROGRESS DOWNLOADED, and that only a.mp3 lands in the folder. Finally, a bare ACTION_CANCEL should stop the service.